Several classes carry leftover clutter that makes simple code harder to read: needless string conversions, fully qualified class names that are already imported, and throwaway temporaries that are assigned once and used once. Tidy these up so the code reads plainly, with no change in behaviour.

In DBCommandDao, the date-parsing method wraps `d` in `String.valueOf` before handing it to `dateformat.parse`. `d` is probably already a String, so the wrapper only adds noise. Likewise, `deleteYearsAgoData` declares its variable as `java.util.Calendar` while the same line calls plain `Calendar.getInstance()`. That shows the import is already there, so the short name is enough. The other classes get the same treatment: single-use temporaries are folded into their only use, for example in `getG_ETC` and the `getG_COM` call in Setting, while `setWeek(2)` drops a needless string conversion and the `ConnectivityManager` locals lose their throwaway null initialisation.

The one edge case I need to check is a null `d`. `String.valueOf` turns null into "null", which then fails as a ParseException, and the method returns "". Passing null straight to `parse` would probably throw a NullPointerException instead, so I should confirm that callers never pass null. A test should pin two things. First, a valid "yyyyMMdd" string still gives the same formatted result. Second, the three-year cutoff in `deleteYearsAgoData` is unaffected.